The activities in the mine module, including the size data screen, still extend the old `BaseActivity`. Move them onto the shared presentation base class used for binding-plus-viewmodel screens, so that every screen follows one lifecycle and binding/viewmodel contract, with screen behaviour unchanged.

SizeDataActivity is declared as `BaseActivity<ActivitySizeDataBinding, SizeDataViewModel>`. Its binding and viewmodel already come in that order, so this file only needs the superclass swapped to `BaseMvvmActivity` from `com.caldaria.shopping.common.presentation`, plus the matching import. I keep the lazily created pieces and the animator code as they are. I am not adding a wrapper or typealias named BaseActivity, because that would hide the migration and leave two bases living side by side.

The wider sweep is where the risk lies. AboutPaiActivity passes its type arguments in the opposite order, so those need reordering. Some screens used getter-style accessors that now become properties, or the reverse: `versionName`, `toEvaluateEntity`, `selectedPhotos`, `getPhone()`. Some helper calls take a new shape, such as `limitInputLength` and `checkAndDoHideKeyboard`. Nullable entities passed to `delete` and `updateDefault` need `!!` added. For SizeDataActivity, I should still check that the override names it uses, such as initData, exist on the new base. A test should confirm that the screen opens and its data loads as before.